Request codes for activity launches, such as 4126 for the task list, 4096 for the cover ad and 4101 for member login, are typed as bare numbers in many places. The sender and the result handler can silently drift apart. Each code should be defined once and referenced by name everywhere.

TaskResultObserver starts TaskListActivity through startActivityForResultWithoutException with a literal 4126. The comment above it notes that results come back under that code. Whatever handles the result must repeat the same literal, and nothing ties the two together. The same problem shows up across the app: 4096 for cover ads, 4101 for login and 4097 for the search list's internal launch. ProfileActivity even compares requestCode against a bare 4101. A typo on either side would drop results without any error.

I want named constants in the shared EtConst object, since it is already a common constants place that every module can import. A per-class companion constant would not help, because sender and receiver live in different classes. Here that means REQUEST_CODE_BACK_FROM_TASK_LIST in place of 4126. The numeric values must stay identical so existing result handling keeps working. Every sender and every onActivityResult check that uses these numbers has to switch over, not only this observer. A test should pin each constant's value and confirm that the launch and result paths use the same one.